The share callback class no longer fits the platform's share callback interface. Its methods are marked as overrides of callbacks the interface does not declare in that form, and the ones it does declare go unimplemented, so the module cannot compile. It should satisfy the interface again while still reaching the existing native handlers.

Right now PlatformShareCallback declares onResult(int, …), onBitmap, onShare, onCancel and onFailure as native methods, each marked @Override. The platform's ShareCallback interface declares its callbacks under other names and signatures: onProgress, onImage, onComplete, a boolean onResult, and onError. Those annotations fail, and the interface's methods are left unimplemented. onStart still matches and stays as it is.

Renaming the native methods would look like the simplest fix. But native methods are probably bound by their Java names and signatures, so renaming them would break that binding. Instead I keep the natives, drop their @Override, and add plain Java overrides that forward each platform callback to the matching native with its arguments unchanged. Progress goes to onResult(int), the image to onBitmap, completion to onShare, the boolean result to onCancel and the error to onFailure. The two onResult overloads differ in parameter type (int and boolean), so they coexist. The boolean one calls onCancel, not itself, so it cannot recurse. Its flag is passed through unchanged, and per the existing comment the native receiver has to check that flag. Any other ShareCallback implementers probably need the same look.

A test should check that each interface callback reaches its native counterpart exactly once, with the same content object, and with the int and boolean values unaltered.